The login view model, and several others in the app, build HTTP requests and pick response parsers through helpers whose names say nothing about what they do: q7.g, q7.j_2, r7.b, r7.a_2, p7.d_2, with calls like g.a_2.d(...) and j_2.o(...). Nobody can tell which call makes a JSON POST, which makes a form/param request, or what the response wrapper type is without digging. I'd like every view model to refer to these helpers by descriptive, consistent names, so the request code is readable and easy to review. The requests sent and the responses parsed should not change.

Right now the SMS-code request in LoginViewModel is built with g.a_2.d("sms/code"), and "mobile" is attached through the static j_2.o(request, key, value). The login request uses a different factory entry, g.a_2.c("account/sms/login"), and attaches mobile and code through the instance method o(value, key). The parser is then chosen by checking whether the target type is a parameterization of d_2. If it is, it is unwrapped and the ResParser is wrapped in r7.a_2. For Any and UserBean that check never matches, so the plain parser is used. None of this is readable. d versus c is the only thing separating a body request from a param request, and that difference is easy to swap by mistake.

I'm moving every caller to descriptive names: a request factory with postJson, param and get, a body-request helper with add, a response wrapper type, a parser interface and a wrapping parser. In this file I keep the import aliases d_2 and b on the wrapper and parser types. The unwrap expressions and type annotations, which are repeated across many view models, then stay exactly as they are, and the change stays limited to names. The entries must map one for one: d becomes postJson, c becomes param, b becomes get. The argument order of each add call also has to stay as it is, because the static form takes (request, key, value) and the instance form takes (value, key).

Other view models need the same treatment. One file already imports an http.RequestFactory, which probably needs repointing, and another calls g.c directly without the companion. Comments that still mention p7.d_2 are worth a look. A test should confirm that each endpoint keeps the same path, request kind and fields, and that the wrapped parser is chosen only for the wrapper parameterization.